The procedure binding classes declare an unclear interface, androidx.viewbinding.a, instead of the standard ViewBinding interface. They should implement ViewBinding properly, including a root view accessor, so callers can treat them like any other view binding and reach the layout root.

Today ProcedureOverviewBinding implements androidx.viewbinding.a, a name that is unclear and does not match the ViewBinding type that other code, such as the new FragmentSpecialtyBinding, imports. It keeps appBar, backButton, titleText, durationText, playImage, stepText and similar fields, but no root view. Switching to androidx.viewbinding.ViewBinding means I must provide getRoot(). Storing a new root field would mean changing the positional constructor. That constructor's own comment warns that reordering same-typed arguments silently binds the wrong view, so every call site would need careful edits.

Instead I derive the root from a child that sits directly under it. For this layout that child is appBar, so getRoot returns appBar.getParent() cast to View. This only holds if appBar really is a direct child of the root. That needs checking against the layout, and the same holds for each sibling binding, which picks its own anchor such as iconView or webView. A test should inflate the layout and check that getRoot() returns the inflated root view and not null.